The sign-in screens and the language screen still call the "2"-suffixed accessors: OttApi.getPreferenceManager2, getApplicationManager2 and getUserInfo2, plus AppPreferences.putString2. They should go through the regular accessors instead, getPreferenceManager, getApplicationManager, getUserInfo and putString. The behaviour users see should not change, and the code should be easier to follow with one consistent set of accessor names across these screens.

In OtpSignInFragment the preference manager is fetched in two places, both through OttApi.getPreferenceManager2. One is in the attach path when host is non-null. The other is a fallback taken when preferences is still null, because the next line dereferences it. finishWithResult loads the user through OttApi.getUserInfo2 with a UserLoadCallback before opening the profiles screen. onDestroy clears the country name and code through AppPreferences.putString2. The same pattern appears in the other sign-in fragments (OtpVerificationFragment, PasscodeSignInFragment, SignInFragment) and in LanguageFragment. Having both a plain name and a "2" name for the same kind of call is confusing, and it is unclear from these call sites why the suffixed forms were used.

I will switch each call site to the unsuffixed accessor with the same arguments and leave the surrounding logic alone. That covers the null checks, the logout-then-request-passcode order, and the removeCallbacks in onDestroy. Before I do that, I still need to confirm that getPreferenceManager, getApplicationManager, getUserInfo and putString have the same signatures and return types as the suffixed versions. I also need to confirm they return the same shared instances. If getPreferenceManager can return null where the "2" version did not, the unchecked calls to getSystemFeaturesData in the other fragments would break. Other files use these accessors too, so I will search the whole project rather than fix only the files I touch first.

A test should check three things. After onDestroy, both country prefs are empty strings. finishWithResult still triggers a user load. The system features read in the attach path still come from the same preference manager instance.